Several bean info classes and helpers look up classes by string name through a small wrapper that turns ClassNotFoundException into NoClassDefFoundError. This hides references from the compiler and tooling and copies the same boilerplate everywhere. Class references should be direct and checked at compile time.

Right now DesignTimeMDIChildFrameWrapperBeanInfo sets its static classDesignTimeMDIChildFrameWrapper by calling classForName with the fully qualified name of DesignTimeMDIChildFrameWrapper. That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError so it can run in a static initializer. The pattern probably comes from old javac output for class literals. A typo or rename in the string only shows up at runtime, and refactoring tools and dependency analysis can't see the reference. The same helper sits in FrameWrapperBeanInfo, DialogWrapperBeanInfo, EditWrapperBeanInfo and DesignTimeMDIMainFrameWrapperBeanInfo. Variants with a lazy cache are in BeanWrapperBeanInfo, UIMDIDocTemplate and BeanGenerator2.

A class literal does the same job. If the class is missing it still fails with NoClassDefFoundError, but now javac checks it and there is no checked exception to convert. So I replace the string lookup with DesignTimeMDIChildFrameWrapper.class and delete classForName here and in the sibling files. I also drop the caching fields, since a class literal needs no cache. Before deleting each helper I should check that nothing else calls it, since it is package-visible. I also need to confirm the referenced classes resolve from each file, through the same package or an import. Behaviour shouldn't change, so the useful test is that the bean descriptors and property descriptors still point at the same class.